The TableTreeCellRenderer constructor takes its tree table argument under the cryptic name "wstt", which says nothing about what it is. This makes the constructor harder to read and maintain. The parameter should have a descriptive name that matches its type and the field it fills.

The constructor receives a TreeTableAlternateColor named wstt, stores it straight into m_treeTableAlternateColor, and then loads the plus, minus and blank icons through the editor. The abbreviation is unclear and matches neither the type nor the field, so anyone reading the constructor or its javadoc has to work out what it stands for. The simplest fix is to name the parameter treeTableAlternateColor, which mirrors both the type and the field without the m_ prefix. I'm not going to rename the field or the type, since that would ripple out to the other members of this class that use them.

This is a purely local rename. Parameter names are not part of the call signature in Java, so callers are unaffected and nothing elsewhere has to change. Only the assignment inside the constructor refers to the parameter. Behaviour stays identical, so I'd rely on compiling the code rather than adding a new test.